The simulation class's constructor takes a String parameter named _view, and it sits right beside _model._view, which holds the actual view object. A line like `_model._view = new tokamakSimulationView(this,_view,_frame)` reads as if a view were passed into its own constructor. The parameter should get a name that says what the string is, with behaviour unchanged.

The constructor receives a String called _view and passes it, together with _frame, straight to the tokamakSimulationView constructor. The result is stored in _model._view and given to setView. Because the String and the model's view field share a name, the view-creation line is confusing. A reader has to check the types to see that one is a plain string and the other is the view. The string is probably a name the view uses for replacement, so I'm renaming the parameter _replaceName. I'm not renaming the field, because _model._view is used across the model and the view code.

The rename has to cover three places: the constructor signature, the argument in the view-creation call, and the doc comment that says which values go straight to the view constructor. Java callers pass the argument by position, so no caller has to change. This is purely a naming change. Nothing about autoplay, the reset, the locale or the drawingFrame capture changes. A test only needs to confirm that the class still compiles. It should also confirm that building the simulation still hands the same string and frame to the view, as before.